Logging in the push client goes through a class called `Logger2`. The name says nothing about what the class is for, and it sits among the other helpers in `com.vivo.push.util`. The logging helper should have a clear, descriptive name, and every call site should use it: the task handlers, the command handler, the keystore wrapper and the launcher. Logging behaviour must not change.

Today `PassThroughTask` logs through `Logger2`. It emits a debug line when push is off, a debug line with the target type and content of an `UnvarnishedMessage`, and an error when the message is null. Other classes use the same helper's `debug`, `error`, `info`, `d`, `setDebug` and `isDebug`. `ClientCommandHandler` drives the debug flag from `ClientConfigManagerImpl.isDebug`. The only problem is the opaque class name. I'm renaming the class to `LogUtil` and leaving its methods unchanged. I'm not adding a wrapper or keeping an alias, because two names for the same logger would keep the confusion alive.

The work is mechanical: change the import and the call prefix in every file that references the old name. That covers this task, `ClientCommandHandler`, `ResetPushTask`, `ShowCallback`, `TopActivityLauncher`, `AesKeyStore`, probably more, and the class file itself. Overloads must stay intact, including the three-argument `error` that takes an exception and the short `d`. I'll grep for any leftover reference, including reflection or string references, which would still need checking. A test should confirm that toggling `setDebug` is still reflected by `isDebug`. It should also confirm that the pass-through path still logs and dispatches an `UnvarnishedMessageTask` exactly as before.